Opening the device panel for a virtual (trial/taste) device still leaves a live device listener attached. Virtual devices should not receive real device callbacks. Separately, dp updates for a sub-device crash when the parent gateway's device record can't be found. Both need fixing.

The three-argument constructor delegates to this(context, devId), and that constructor runs updateTuyaDevice. At that point mIsTasteDevice is still false, so the check that would skip listener registration passes and the device listener gets registered. The constructor only sets mIsTasteDevice afterwards, which is too late. Reordering isn't possible because Java requires this(...) to come first. I'll undo the registration right after setting the flag: if the device is virtual, call mDevice.unRegisterDevListener(). I'll also extend the existing comment so the reason is clear. I'm assuming mDevice is always non-null after the delegated constructor. That still needs a look.

In the sub-device dp path, getDeviceBean(mDevId).is433Wifi() is dereferenced directly. If the gateway bean is missing from the data cache, that throws a NullPointerException. I'll fetch the bean into a local, check it for null, and fall back to updateSubDeviceDps when it is null. Tests should cover two things. First, a virtual device ends with no registered listener. Second, a missing gateway bean routes the update to updateSubDeviceDps without throwing.